The success callback that fills in the show detail screen is hard to read. Every field and view it touches is qualified with the full outer-class prefix (KanxiInfoActivity.this.detail, KanxiInfoActivity.this.tv_author, and so on). Each line is long and noisy, and it is hard to see which data ends up in which view. I want this block cleaned up so it reads plainly. Behaviour must not change at all: the same views get the same values, including the HTML-rendered time, status and price fields, the cover image and the stored url.

The anonymous callback's success method parses the result into a ResultBean of SuperBean and stores its data in the activity's detail field. It returns early if that is null. Otherwise it fills the toolbar title, tv_title (cleared), tv_author, tv_describe, the catalog title, and the time, status, price and pricehigh views through Html.fromHtml. It then loads iv_cover through TrStatic.setNormalImg and sets url. Every access to detail, tv_title, tv_author, tv_describe and iv_cover spells out KanxiInfoActivity.this, while url on the same block is already written bare. So the qualification is not needed for the code to work, and the block is inconsistent with itself.

My plan is to drop the KanxiInfoActivity.this prefix everywhere in this method and refer to the fields by their simple names. Inside an anonymous inner class, a simple name falls back to the enclosing instance's field unless the inner class or its supertype declares a member of the same name. That is the one thing I need to check. If the callback interface or base class has its own detail, tv_author or similar member, the bare name would quietly bind to it instead. url already resolves to the outer field, which is a good sign, but I still want to confirm the callback type declares none of the others. I am deliberately not caching detail in a local variable. The comment above the assignment says the field is overwritten on each success and the following lines read the new value, and writing the field and reading it by name keeps exactly that.

Nothing else in the file needs to change. There is no new behaviour to test. A reasonable check is that the screen still shows the same title, author, summary, venue, HTML-formatted time, status and prices, and cover after a successful load. The null-detail path should still leave the views untouched.